The unit-book screen's code describes downloading as if it were playback. Message handling, helper methods, fields and comments talk about playing units, pages, progress and pending tasks. In fact the screen downloads course files for a book term, refreshes its unit list, and tracks whether a download failed. Anyone reading the message handler, especially the retry path for a finished download, is misled about what happens. I want the handler, the activity and the dialogs that drive it to use names and comments that match what they actually do, with no change in behaviour.

The handler's message 13 fires when a download finishes. It treats `pendingTasks == 0` as success, so the field is really a failure marker. On failure it calls `startPlayUnit` again with `currentPage`. Once retries run out it calls `retryPlay`. In both branches it then calls `showProgress` and clears the marker. Message 11 calls `showProgress` as well, but in the activity that method only calls `adapter.notifyDataSetChanged()`, which refreshes the list. `currentPage` selects one of the book terms cycled by the edition button, and `isPlayed` checks whether a unit's txt and mp3 files exist. Every name points the reader at playback or progress display, which these code paths are not doing. The class comment repeats the same wrong picture.

I rename consistently across the activity, the handler and the three dialogs. `startPlayUnit` becomes `startDownload`, `retryPlay` becomes `finishDownload`, and `applyPoints` becomes `spendPoints`. `showProgress` becomes `refreshList`, `pendingTasks` becomes `failed`, and `currentPage` becomes `termIndex`. The arrays become `unitCounts`, `unitSizes` and `termUnits`, and the dialogs' `autoPlay` flags become `allUnits` or `force` depending on their role. I considered keeping the old names and only fixing the comments, but then the next reader of the switch would still be misled. Every call site also has to move together, or the build breaks. The places that set `failed` to a nonzero value and the definitions of `spendPoints` and `finishDownload` live in the activity or elsewhere, so I still need to search for any remaining reference to the old names.

Behaviour must not change. The same branch structure, retry counter handling, toast text and `CommonUtils.switchServerUrl` fallback stay exactly as they are. A test should post message 13 with `failed` at 0 and a positive `pendingPoints`. It should check that progress is hidden, that points are spent once, and that the list is refreshed and `failed` is 0 afterwards. A second test with a failure set should check that a download is restarted for the current term.